When a favourite request fails in AudioOptionsFragment, the fragment must recover cleanly. The progress indicator should go away, the favourite button should come back, and the pending flags should clear so the user can try again. An error that has no message must not cause a second failure.

Right now the error path of the favourite Single is a `TransportTask` built with `this` and the selector `1`. It is a shared callback whose behaviour depends on that integer, so nothing at the call site says what happens on failure. I want a dedicated `Consumer<Throwable>` that does only the favourite error work. It logs under "FAV_err", clears `hasPendingLoad` and `hasPendingAction`, sets `favouriteProgress` to GONE (8) and sets `favouriteButton` to VISIBLE (0). Branching on a selector keeps unrelated roles coupled, so I am choosing a small single-purpose class instead. I still need to check whether other code builds `TransportTask` with other selectors before I touch that class.

`getLocalizedMessage()` can return null, so I wrap it in `String.valueOf` before handing it to `Log.e`. The consumer lives in `app.callbacks2`, which means the fragment's `binding` and the two flags must be reachable from that package. That needs a look. A test should fail the request with a null-message Throwable and then assert that both flags are false, the progress view is gone and the button is visible.